Several names in the BaseTools module say something the code does not do, and that confuses anyone reading it. The static timestamp used to debounce shake detection is named as if it tracks clicks. The scratch-card callback is exposed as an "item click" listener whose argument is called finalHeight, even though it fires when scratching completes and carries the configured duration. Local variables hold a shortcut id under the name "intent" and a list of buttons under the name "pictureList". I want the names to match what the values mean, with no change in behavior.

BaseTools is a SensorEventListener. It reacts to a shake when any of the three accelerometer values exceeds minValue in absolute terms, and only if more than mSensorDuration milliseconds have passed since the last shake it handled. That timestamp is a static long called lastClickTime, but nothing in this path involves a click. ToastUtil has its own lastClickTime, which makes it look as if the two share a purpose. I'll rename the field in BaseTools to lastShakeTime. It is private and static, so the only places to update are its declaration and the comparison and assignment in the sensor callback.

The scratch card is the most misleading part. ScratchCardView declares a lowercase interface onItemClickListener with a single method, item(int finalHeight), and a setter named setonItemClickListener. The view calls item(mDuration) once scratching is done. mDuration is the duration the view was constructed with, and BaseTools puts it into the JS result under the key "duration". The name finalHeight has nothing to do with height. I'll rename the interface to OnScratchedListener, the method to onScratched(int duration), and the setter to setOnScratchedListener, so they follow normal Java casing and describe the event. All of these are public members of ScratchCardView, so the field type, the setter, the call site in the view and the anonymous class in BaseTools have to change together. I'll search the rest of the project for other implementers before renaming. The "duration" key in the JSON result stays the same, so the JS side sees no difference.

In the desk-shortcut method, the value read from the "id" parameter is stored in a local called intent and then passed to DeskMapUtil.addShortCut. Calling it id removes the false suggestion that it is an Intent, which matters because longPressShortcut builds real Intent objects nearly nine hundred lines later. In longPressShortcut, the ArrayList<ExpandData> returned by JsParamsUtil.btns is called pictureList. It holds buttons, so btnList fits better. The getters getIntent, getTitle and getNomal belong to ExpandData. Renaming them would reach beyond this cleanup, so I'll leave them as they are, even though getIntent also returns a shortcut id.

The same problem shows up in the helpers. ShortcutUtils takes parameters named mContext and mCls, and one of them shadows the mContext field. This is confusing because the code assigns this.mContext from the parameter and then uses the bare parameter again right after. Renaming them to context and cls keeps the behavior the same: the field still stores the application context, and the Intent and ShortcutInfo.Builder still use the context passed in. ToastUtil's setToastPos takes an Activity named mContext, and setTopToast keeps the display height in a variable called x. Those become activity and height.

I'm renaming instead of restructuring on purpose. The goal is clarity with no change in behavior, so I'm not pulling the debounce into a helper and I'm not redesigning the listener API. Renaming a public interface could break external callers. It lives inside the module's own view class, though, and all of its users should be in this project, which I'll confirm with a search.

No new logic needs testing. What I should check is that the project still compiles, that a completed scratch still delivers a success callback with "duration" equal to the configured value, that shakes within mSensorDuration of each other still trigger only once, and that long-press shortcuts still register with the same ids, titles and icons.